In the EPUB preview code, the local variable that holds the "file://" base URL for the WebView is named htmlRootFolder1. That name suggests a second copy of the folder path, not the URL actually passed as the base. It should read clearly as a base URL, with no change in behaviour.

Inside the preview-rendering block of ConvertEPUB, I build a string by wrapping htmlRootFolder with "file://" and a trailing slash. I pass it to b.webview.loadDataWithBaseURL for the current page, and I also hand it to loadNextPreviewPage and loadLastPreviewPage from the GlobalScope.launch blocks on the next and last page buttons. Its name, htmlRootFolder1, reads like a numbered copy of htmlRootFolder. It hides the fact that this is a URL with a scheme, not a filesystem path, so it is easy to mix the two up later. I'm renaming it to baseUrl to match the role of the loadDataWithBaseURL parameter.

The variable is local to this block, so the only edits are its declaration and the three places it is used. htmlRootFolder itself and the parameter names in the two helper functions stay as they are. Nothing about behaviour changes, so no new test is needed. Existing preview paging should still load pages with relative resources resolving against the same folder.